Several methods on the right-hand video navigation view have names that don't match what they do. showError loads an avatar image, selectPosition shifts the panel horizontally, and setLoadingMore toggles the follow button. Callers and readers get misled. The methods should be renamed to say what they do, with no change in behaviour.

In RightNavPanel, showError(String) passes its argument to ImageLoaderHelper as an image URL for avatarView and then resets the pager. selectPosition(int) sets navView's translationX to the negated value. setLoadingMore(boolean) shows the follow button when true, and visibility is written only when it actually changes. The RightNavView interface documents selectPosition as taking a list index or NO_POSITION, which is wrong. VideoPresenter calls setLoadingMore(false) when there is no author or the author is the current user, and calls showError with authorAvatar. So every name describes something other than the real effect.

I'll rename the three methods to showAuthorAvatar, setPanelOffset and setFollowButtonVisible, along with their parameters. I'll also fix the interface Javadoc to describe the pixel offset. Every call site has to change too: VideoPresenter in four places, and VideoPlayerFragment's call through videoPageController, whose type probably also needs the rename. The bodies stay the same, so existing tests should pass once they use the new names. A test could still pin down that offset 0 restores the translation and that visibility is only set when it differs.